The album list activity's method for opening the photo screen is named in a way that does not say what it does. The tab listener and the reset listener both call it. It needs a clearer name so callers read correctly and the naming across listeners stays consistent.

Right now TroopAlbumTabClickListener logs the click and then calls activity.openPhotoActivity(1), followed by QZoneTroopAlbumListActivity.invokeShowPanel(activity). The reset listener does the opposite order: it calls invokeShowPanel first and then the same method with 4. I'm renaming the method to openPhotoPicker. Other names on the activity are being reworked in the same pass, such as the members SheetButtonClickListener touches. I'll keep the argument values and the call order in each listener exactly as they are, because only the name is changing. The comments above the calls still mention openPhotoActivity in places and should probably be updated to match.

I could leave the old name as a forwarding alias, but that would keep two names for one action. Instead I'll update every caller. That means the declaration on the activity and both listeners, and I still need to search the project for any other call sites. Nothing here should change behaviour. A test should confirm that the tab click still passes 1 before the panel is shown, and that the reset click shows the panel and then passes 4.